On the grade 3 screen (and likewise grades 4 and 5), a quiz score saved in Soal does not appear next to its button when the user returns. It only shows after the activity is recreated. Returning to the screen should always show the latest stored scores.

Right now Kelas3's onCreate inflates the layout, binds the views, opens DBAdapter, reads all twenty scores into the TextViews, closes the database and then attaches the listeners. That is the only place the scores are read. When the user finishes a quiz in Soal and presses back, the activity is normally resumed rather than recreated, so the labels keep the old values. The comment on onCreate even states that a score saved after creation appears only on re-creation. I'll re-read the scores in onStart, since that runs on every return to the screen. It keeps the same pattern of opening db, setting the labels and closing it, so db is still closed while the listeners run. I prefer this to starting Soal for a result, which would need changes in Soal and a callback per subject.

On first launch onStart runs right after onCreate, so the labels get read twice. That costs little. The comments on db and onCreate need updating, and Kelas4 and Kelas5 get the same fix. A test should save a score, return to the screen without recreating it, and check that the label shows the new value.